The essay screens' copy buttons look up the clipboard service through a static constant reached via an instance, `getApplicationContext().CLIPBOARD_SERVICE`. Each screen also writes this code its own way. Make every screen look up the clipboard the same clear way, with the copy behaviour and the confirmation toast left unchanged.

In this activity the textview3 click handler gets the clipboard with `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)` and keeps it in a local `clipboard`. It then builds a `ClipData` from textview2's text and sets it as the primary clip. CLIPBOARD_SERVICE is a static field on Context, so calling getApplicationContext() here only reaches a constant through an instance. That works, but it reads as if the application context mattered, and linters flag it. The other essay activities use a one-line chained form, with small spacing differences like `(ClipboardManager)getSystemService` and `"clipboard",textview2`.

I'll use `Context.CLIPBOARD_SERVICE`, which means importing android.content.Context. I'll also collapse this file into the same single chained statement the others use, so every screen's handler is identical. The text is still read from textview2 at click time, with the same "clipboard" label and the same toast. A test should click textview3 and check that the primary clip matches textview2's current text.